IconTarget, the listener that swaps a menu item's icon when an image loads, is written against the image library's short internal names: interface P, methods a, a and b, and a loaded-from type D.b_2. Nobody can tell what it does or how it plugs in. It should be written against Picasso's real public API so that it reads clearly and builds alongside the rest of the migrated UI code.

Right now IconTarget implements P and overrides a(Bitmap, D.b_2), a(Drawable) and b(Drawable). Judging by the bodies, these are the loaded, failed and prepare callbacks of Picasso's Target. On a loaded bitmap it sets a BitmapDrawable built with the activity's resources as the menu item icon. On failure it falls back to R.drawable.ic_global. The prepare callback does nothing. Other UI code, such as the post detail fragment's thumbnail requests, is moving to com.squareup.picasso names. Bahubhutaya_MainActivity still holds an IconTarget field, so this class has to match the public Target type that real Picasso calls accept.

I am only renaming. I import com.squareup.picasso.Picasso and Target, and map a(Bitmap, D.b_2) to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) to onBitmapFailed and b to onPrepareLoad. The two overloads of a are told apart by parameter count, so the mapping is clear. The bodies stay exactly as they are. The @Override annotations will make the compiler check that each signature is right. Wherever the activity hands iconTarget to a Picasso request, that call probably needs a look so it uses the real into(Target) call. A small test should check that a loaded bitmap becomes the icon and that a failure sets ic_global.